Analytics event names are passed to Track.onEvent as string literals scattered across many classes, including the gallery's image-save handler. A typo or rename silently splits the analytics data. Event names should be defined in one place and referenced from every call site.

In GalleryActivity's save callback, after the toast, I check whether the URL's extension is "gif". The code then fires Track.onEvent with either "EVENT_save_gif" or "EVENT_save_img". Other classes follow the same pattern: sharing, feedback, clearing the cache, reports, version checks and the main tab. Because each literal is typed by hand, nothing catches a misspelling, and the names are hard to audit. One is probably already odd ("EVENT_share_to_wx_firend"). I want the event names to live as constants on Track and have the callers reference those constants, so the compiler checks every use.

The values should probably stay the same as the current literals so existing analytics keep lining up. I'll keep the odd "firend" spelling rather than fix it quietly. MenuFragment's version-check constant gets a name that differs from its old literal, so its string value still needs a check. The gif/img branching stays as it is. A test should confirm that each constant equals the event string sent today.